The AdUtils helper class is hard to build and maintain because it talks in types and methods with unclear names instead of the real Kotlin standard library, Glide and Gson types it is meant to work with. Its range helpers, null checks, transcoder, object constructor and service-locator calls all use names nobody can read or link against reliably. I want the class written against the real library types, with the same behaviour: the same empty-range handling, radix bounds, step rules and pass-through transcoding. Readable, compilable code matters so the rest of the app can be maintained and tested.

Today the range helpers in AdUtils work with types whose names, mx and kx, say nothing. rangeUntil builds an mx from start to endExclusive - 1. When endExclusive is at or below Integer.MIN_VALUE, which in practice means exactly MIN_VALUE, it returns a shared mx.ooOoooo instance, because subtracting 1 would wrap to MAX_VALUE. checkRadix calls mx(2, 36).oOooooo(radix). stepBy reads the fields Ooooooo, oOooooo and OOooooo and builds a kx. Null checks go through hy.OoOoooo. Judging by how they are used, these are the start, end, step, containment test and parameter check of Kotlin's IntRange, IntProgression and Intrinsics. The code is unreadable, and it only builds if those unclear aliases exist somewhere.

So I map each one onto the real API. mx becomes IntRange. The shared empty instance becomes IntRange.Companion.getEMPTY(). The containment call becomes contains. The three fields become getFirst, getLast and getStep. hy.OoOoooo becomes Intrinsics.checkNotNullParameter. For stepBy I use IntProgression.Companion.fromClosedRange rather than trying to call a constructor, because that factory is the public way to build a progression from first, last and step. Since step is already checked to be positive, negating it cannot hit a problem value. One thing I notice: now that the parameter is typed IntRange, getStep() is probably always 1, so the branch that negates the step probably never runs. I am keeping the existing logic and changing only the type and the accessors, and I am rewording the comment so it talks about the range's step rather than a field name.

The interface list needs the same treatment. The method OOooooo() returns a new ConcurrentHashMap, and that matches Gson's ObjectConstructor.construct. The method oOooooo(pg0, va0) returns its input, and that matches Glide's ResourceTranscoder.transcode(Resource, Options). So Reporter and yj give way to ObjectConstructor and ResourceTranscoder, and the methods take those names. The two remaining overrides keep their unclear names. They now take Glide's Key and DiskCache.Writer in place of CharsetConstants and xh. The interface they belong to, probably dh0 or i61, still needs a look to make sure its signatures match those Glide types. I am leaving dh0, i61 and the v71 config type alone for now.

Some calls into other classes also change. ServiceLocator.Ooooooo() becomes getInstance(). Its ooooooo field becomes context. The app-context accessor e() becomes getAppContext(). Those renames have to land in ServiceLocator and in the class behind instance.oOooooo, or this file will not compile. AdHelper is getting the same kotlin.text treatment and AppHelpers the same Intrinsics treatment, so the pattern is consistent.

For the edge cases, the MIN_VALUE guard keeps its exact comparison, (long) endExclusive <= -2147483648L. The radix bounds stay 2 to 36 inclusive. fillWithNull keeps its loop from startIndex while index < endIndex and only changes how it checks for null. Boxing step into an Integer before the null check is harmless, and the "Step must be positive, was: " message is unchanged.

Tests should pin down the following. rangeUntil(0, Integer.MIN_VALUE) returns an empty range, and rangeUntil(0, 5) ends at 4. checkRadix accepts 2 and 36 and throws IllegalArgumentException for 1 and 37. stepBy with step 0 throws with the "Step must be positive, was: 0." text, and with step 2 over 0..10 it gives first 0 and step 2. transcode returns the same Resource instance it was given. construct returns a ConcurrentHashMap.